Stopping or disposing the scan plugin while camera frames are still arriving is unreliable. A frame handed in just as stop runs can hit an executor that has already been shut down and throw. Frames that were queued but not yet started are dropped without ever releasing their buffers. Dispose can delete the controller while work is still pending. Stop and dispose should be safe at any moment, and every frame's buffer should always be released.

The frame entry point copies this.executor into a local and then calls execute. Between that read and the call, stop can run shutdownNow and null the field, so execute throws RejectedExecutionException on the camera callback. I want to catch that case and let the frame fall through to the existing release path, which already handles every frame that is not queued. The second leak is in stop itself. shutdownNow returns the runnables that never started, and the current code discards them, so their images are never freed. Running them after started is set to false should make processFrame release the image instead of scanning it. I still need to confirm that processFrame really takes that early-release branch when stopped, and that calling it while stop holds lock does not deadlock.

I prefer running the queued runnables over tracking frames separately, because each one already holds its image and knows how to release it. Dispose currently only spins on isRunning, so an executor that is still live could start a new frame after the wait ends. Calling stop first closes that window, and stop is already a no-op when the plugin is stopped. Tests should check three things: a frame submitted right as stop runs is released rather than throwing, queued frames are released on stop, and dispose on a started plugin leaves no work pending.